Two host tests deal with modal JFace dialogs in two separate ways. GenerateHostTest has its own private helper that answers the next dialog of a given type. PreferencePagesHostTest has a hand-written timer loop that finds the "New Default Schema" shell by its title text. The dialog-answering logic should live in one shared place that any host test can use, and matching dialogs by window type is sturdier than matching them by title.

A modal dialog blocks its caller in its own event loop, so a test must act on the dialog from a timer scheduled beforehand. GenerateHostTest does this with a private static answer(Class<? extends Window>, Consumer<Window>). It polls display.getShells() every 50 ms, for up to 10 seconds. It looks for a visible shell whose getData() is an instance of the requested Window type and hands that window to the consumer. PreferencePagesHostTest repeats the same pattern inline, polling every 100 ms and matching on shell.getText(). That match breaks if the title wording changes, and the loop is extra code to maintain.

I'll move answer into HostTests as a public static method next to the other event-loop helpers, without changing its behaviour. GenerateHostTest then imports it statically and drops its Consumer import. PreferencePagesHostTest answers the nested XMLBasePreferencePage$RowDialog by type. It looks that class up with Class.forName, probably because the nested class isn't reachable from the test, so the test method now declares throws Exception. The callback reads the OK button's enabled state and closes the shell, and the Shell import goes away. The test should still assert that OK is disabled. If no dialog appears within the window, ok[0] stays null and the assertion fails, which is the intended outcome.